Across the activities, the listener and callback methods name their parameters arg0. That placeholder says nothing about the value. It makes the bodies that do use the parameter, such as the geocode result checks or reading a clicked view's tag, harder to read. Click handlers should name the view v, and geocode callbacks should name the result result. Behaviour must stay exactly the same.

In EditPersonB3information, several overrides carry the arg0 name: the back button's onClick, the address layout's onClick, the area dialog's ItemClickListener.click, the SaveOnClickListener.onClick, and the empty onGetReverseGeoCodeResult. None of these bodies reads the parameter, so here the rename is only about consistency. In the sibling activities the parameter is actually read. EditPersonCinformation checks arg0.error and arg0.getLocation() in onGetGeoCodeResult, and SearchActivity calls arg0.getTag(). There every reference in the body has to be renamed along with the declaration, or the code will not compile.

I keep to the name Android itself uses, v for View, and use result for the geocode results. I leave signatures, types and logic unchanged and do nothing beyond the rename. A parameter name is not part of a Java override's identity, so the listener contracts are unaffected. The one risk is shadowing: a new name could collide with a field or local in the enclosing scope. I still need to check that no affected method already has a v or result in scope. No new test is needed. The build plus the existing click and geocode flows should behave the same, including the null-result message and the keep-old-coordinates path.